The puzzle play screen calls Google Play Games, the ad banner and the 3D surface view through single-letter names such as `d`, `b()`, `c()`, `c_2` and `jmini3d.a.b`. Nobody can tell from reading it whether a call connects, disconnects, builds a request or loads an ad. The same is true on the selection screen, in the screen controller and in the Play Games helper. These screens should use the libraries' real, descriptive type and method names, consistently in every file, with no change in behaviour. Without that, sign-in and ad handling are hard to review or fix safely.

Right now `PuzzlePlayActivity` holds its surface view as `jmini3d.a.b` and its Play Games client as `com.google.android.gms.common.api.d`. It builds the client with a chain of `.a(...)` calls on `d.a`, passing `games.a_2.d` and `games.a_2.b`. Elsewhere it calls `apiClient.b()` and `apiClient.c()`, and it loads the banner with `new c_2.a().a()` followed by `adView.a(...)`. The logic is sound, but every one of these calls has to be inferred from context. `b()` runs in onStart only when `PreferencesStore.isSignedIn()` is true, so it is the connect. `c()` runs when the leaderboard or achievement screens return asking for a reconnection and in the teardown path, so it is the disconnect.

The problem is readability, not behaviour. I want each cryptic identifier replaced by what it means:
- `GlSurfaceView3d` for the view
- `GoogleApiClient` and its `Builder`, with `addApi(Games.API)`, `addScope(Games.SCOPE_GAMES)` and `build()`
- `connect()` and `disconnect()`
- `AdRequest.Builder().build()` and `adView.loadAd(...)`

The call order and arguments stay exactly as they are. Only the names change.

I could wrap these calls in small helper methods with readable names and leave the types alone. That would add a layer of indirection that hides nothing useful. It also wouldn't help the constructor signature of `PuzzleScreenController`, which takes the view and client types directly. So I'm renaming the types themselves. This file can't be done alone: `PuzzleScreenController`, `PuzzleSelectionActivity` and `PlayGamesHelper` all pass or receive the same view and client objects. Their parameter and field types have to move to `GlSurfaceView3d` and `GoogleApiClient` at the same time, or the code won't compile. The result callback on the selection screen and the jmini3d base classes in the controller need the same treatment.

The edge cases are all about preserving behaviour:
- Connecting must stay gated on the stored sign-in flag.
- Returning from the Play Games screens with a reconnect request must still disconnect and clear the flag.
- The teardown path must still cancel the pending collapse before disconnecting.
- The ad request must still be posted through the handler with a delay of 0, and only in the branch where the ad view is not hidden because everything is unlocked.
- `rotationEnabled` must still be passed into the view's constructor, since that is the only place this class reads it.

For verification, the first bar is a clean build across all the touched files. Beyond that, a test should check that onStart does not connect when the sign-in flag is false and does connect when it is true. It should also check that a reconnect result from the leaderboard or achievement request disconnects the client and leaves the flag false. Finally, it should check that no ad is loaded when everything is unlocked.